Sound effects in the game's audio engine misbehave in two ways. The first time an uncached effect is requested, it is loaded on demand but usually stays silent, because playback is attempted before the sample has finished loading. Also, stopping a single effect or stopping all effects does nothing useful, because the stop calls are given the wrong kind of identifier. The wanted outcome is that a first-time effect plays once its load completes, and that stopping one effect or all of them halts the sounds that are actually playing.

Right now playSoundEffect looks up the sample id for a file in soundEffectTable. If it finds one, it calls mSoundPool.play directly. If not, it calls loadSoundEffect and immediately plays the returned id. SoundPool loads asynchronously, so that immediate play on a just-loaded sample usually fails quietly, and the first request for each effect is lost. The stop paths have a separate problem. stopSounds walks soundEffectTable and passes each sample id to mSoundPool.stop, and stopSound does the same for one file. SoundPool.stop expects the stream id that play returned, not a sample id. So those calls hit the wrong stream or nothing at all.

To fix stopping, I need to remember the stream id. I'll keep a table keyed by sample id that holds the stream id of that sample's latest play. stopSounds will walk that table, and stopSound will look up the sample id, then its stream id. Keeping only the latest stream per sample means that if an effect is triggered repeatedly, earlier overlapping streams can't be stopped individually. That would need a list per sample, which is more than this fix calls for. For the load race, I'll hold the requested volume, loop and speed in a pending table keyed by sample id. An OnLoadCompleteListener, registered when the pool is created in the init path, will remove the entry, play it only when status is 0, and record the resulting stream id. Polling or sleeping until the load finishes would block the caller, so the listener is the cleaner choice. Loop is an int, so I'll store it in a float array and cast it back. That is exact for small loop counts such as -1 or a few repeats.

Edge cases to handle. If the load fails (status not 0), the pending entry must still be dropped. If stopSound runs for a file that has never played, or whose play is still pending, there is no stream id yet, so it has to check for null. If the effect is requested again before its load completes, soundEffectTable probably already holds the id, so the direct play path would still race. I should check whether loadSoundEffect puts the id in that table at once; that behaviour is unchanged here. The init path clears soundEffectTable, so it must also clear the two new tables so stale ids don't leak across reinitialisation. The listener is only set when mSoundPool is null. I should confirm that closeSounds releases the pool and nulls it, or else consider whether a reused pool still has the listener.

A test should pin down a few things. The first play of an uncached effect is audible after its load completes. stopSound and stopSounds pass stream ids returned by play. A failed load leaves nothing pending. Stopping before any play or while a load is pending does not throw.